When the app is started offline, the main screen opens as usual and gives no sign that there is no internet connection. It should instead show the no-connection screen on top. Once the device is back online, the user should return to the main screen with the same launch data, so any deep link still applies.

On a fresh start, MainActivity's setup block runs its startup steps and ends by calling ratingInteractor.incrementRatingCount(). It never checks connectivity, so an offline user sees an empty or broken main screen. NoInternetConnectionActivity already exists, so I want to start it from the same fresh-start path, gated on ConnectionUtils.getInternetConnection(this). I pass the incoming intent's extras with putExtras(intent) so that, once the connection returns, Main can be brought back with the same deep-link data. I am putting it on top of Main rather than finishing Main and redirecting. That keeps the existing setup intact. It also means the rating count is still incremented before the check. I still need to look at how NoInternetConnectionActivity relaunches Main, to confirm that the extras really flow back.

Robolectric's default network lacks the internet capability. Because of that, TestMyApp has to give the active network NET_CAPABILITY_INTERNET, or every main-screen test would land on the no-connection screen. The tests should pin down both sides. Online, Main starts with no follow-up activity. Offline, the next started activity is NoInternetConnectionActivity and it carries Main's extras.